Tapping the transfer button on the transfer-to-account screen crashes the app when the amount field holds text that is not a valid number, such as a lone ".", a "-", or a comma decimal. The whole validation step dies instead of reacting to the input. The button should never crash on whatever is typed there. Empty, zero and negative amounts must still be rejected as before, and valid amounts must still be checked against the card and account balances.

Right now the click handler in TransferToAccountClickListener reads the trimmed amount text and calls Double.parseDouble on it in three places. The first is the positivity check after the sender validation. The other two are the card-balance and account-balance comparisons that decide enoughFunds. Any text that parseDouble rejects throws NumberFormatException straight out of onClick. Nothing catches it, so the app crashes. Emptiness is checked first via the length test, but nothing guards against text that is not empty yet not numeric.

I'll parse once up front with StringsKt.toDoubleOrNull into a nullable parsedAmount, because it is already available and gives null instead of throwing. That is simpler than wrapping each parse in try/catch. The positivity check then flags the field only when the length is zero or a parsed value is at most 0.0. Both balance blocks run only when parsedAmount is non-null. Inside them parseDouble is still called, but only on text already known to parse, so it cannot throw. Reusing parsedAmount there would be tidier.

One thing to watch: with this guard, unparseable text no longer hits the required-field error, and it skips both balance checks. So it moves on to the description and the later steps. What those steps do with such an amount still needs a look. Tests should pin down that non-numeric input doesn't throw, that an empty amount and amounts of zero or below still set the required-field error, and that a numeric amount above the card or account balance still marks funds as insufficient.